The listener factory class `ComponentFactory3` has a meaningless name that does not say what it builds. It should be renamed to `CommonListenerFactory`, since it creates shared GUI event listeners such as the date chooser. Its subclass and the dialog test must follow the new name so everything still compiles.

Today `ComponentFactory3` extends `ListenerFactory`, and `ListenerFactory2` extends it in turn. `XmlDialogsTest` builds it directly to get the "DateChooser" listener for a parsed panel. The numbered name is unclear and hides that the class is a listener factory. A plain rename to `CommonListenerFactory` puts it with its parent and subclass under the ListenerFactory naming. I'm not adding a deprecated alias with the old name, because that would keep the confusing identifier around. Behaviour should not change.

Every place that refers to the old name has to change: the class file, the `extends` clause in `ListenerFactory2`, and the test that creates it. Other references probably exist elsewhere, so I'll search the project for `ComponentFactory3`. The test stays as it is apart from the constructor. It creates the chooser from the new class, fires it with the "DlPlanD00" action command, and waits for the calendar dialog titled by `DtCalen00`. That shows the renamed factory still builds a working DateChooser listener.